When a zip download fails partway, for example because the connection drops or a read throws, the task leaves the temporary file's sink open. The file handle leaks, and bytes still held in memory may never reach disk. Whether the download finishes or fails, the file should always be released. This matters most on devices that retry downloads often, where leaked handles pile up and can block later cleanup of the temp file.

Right now the task opens a BufferedSink on the temp file and loops on source.read with DOWNLOAD_CHUNK_SIZE. After each read it calls emitCompleteSegments and publishes an estimated progress whenever contentLength is positive. Then it runs sink.writeAll(source) and sink.close(). If either read or writeAll throws an IOException, close is skipped. The sink and its file descriptor stay open until garbage collection, and any partial segment left in the buffer is never flushed. The fix is to wrap the loop and writeAll in try and move sink.close() into a finally block. Closing flushes on success, as it already does, and releases the file on failure. I could use try-with-resources instead, but I'd rather keep the explicit close with a comment. That keeps the structure close to the current code and makes clear that close does the final write.

The progress logic, publishProgress(100) after the block, and the okhttpResponse.close() branch stay as they are. If close itself throws inside finally, that exception would hide the original one. I accept that. Whether the caller catches the exception and deletes the partial temp file still needs a check in the surrounding code. A test should use a source that throws mid-stream and assert that the sink is closed and the file can be deleted or reopened. It should also check that a normal download still writes every byte, including the trailing partial segment.